In StyledTextRestart, the call that forwards to PassphraseHelper.styledText passes two computed ints, and one of them has a meaningless name, updated1. Readers can't tell which value it carries. It should be named after its source, the changed field, so the call reads clearly without changing behaviour.

The restart lambda computes two values through b1.b_2.x. One is `updated`, taken from this.flags with the lowest bit forced on. The other is `updated1`, taken from this.changed unaltered. Both go into styledText next to the raw this.defaults. The name `updated1` only says it is the second one, which matters here because the comment stresses that only flags gets the bit set. I'm renaming it to `changedUpdated` so the name tracks the field it came from. I'm keeping `updated` as it is to limit churn, and I'm not touching the long parameters' order, which the existing comment warns about.

This is a purely local rename with no behavioural effect. The argument position stays the same, and nothing outside this method refers to the local. The same cleanup is going on in nearby classes, such as PanelBodies and IntStateHolder. No new test is needed beyond the existing ones still compiling and passing. If anything, a test would check that styledText still gets the changed value in the position after `updated`.